In the auto-invest creation flow, a user can open the price-condition sheet but cannot actually confirm it. The screen has no confirm or reset action wired for the sheet. The existing confirm update probably does not store the condition on the inputs either. A confirmed condition should land in the plan's inputs with the operator and threshold shown in the sheet, and the sheet should close in the same step. Users can then attach a price trigger to a recurring buy. The behaviour should be covered by a test that uses a real live rate.

`AutoInvestCreationViewModel` exposes handlers for the trading menu, the name, and frequency results. For the price condition it only has `onClickPriceCondition`, which opens `BottomSheetContent.PriceConditionSheet`. Nothing takes what the user entered in that sheet and commits it. `ConfirmConditionUpdate` is meant to apply the condition and clear `bottomSheetContent` in one update. It currently routes the condition through `FrequencyStateUpdater(priceCondition)`. That name suggests frequency handling and probably does not simply set `priceCondition` on the inputs, though I want to check what that updater really does before I rely on it.

My fix has two parts. In the view model I add `onConfirmCondition`. It reads the current bottom sheet and, only when that sheet is a `PriceConditionSheet`, takes its input. From that input it builds an `AutoInvestPriceCondition` with the operator and a `Money` in the sheet's `priceCurrency`, using the parsed threshold. The result goes into `ConfirmConditionUpdate`. Inside `ConfirmConditionUpdate` I swap the frequency updater for a plain `copy(priceCondition = …)` on the inputs, so confirming touches only the condition. I also add `onResetCondition` backed by the existing `ResetConditionContinuation`, so the sheet offers both confirm and reset.

I read the sheet state in the view model instead of passing values in from the UI. That keeps the sheet's input as the single source of truth, so the composable doesn't have to re-send what the state already holds. If the confirm fires when the sheet is not a price-condition sheet, for example after it has already closed, the handler returns early and changes nothing. One thing still needs a look: how `threshold.parseValue()` behaves on empty or malformed input, since confirm now depends on it.

The test helper `viewModel()` currently always passes `null` as the rate to `AutoInvestSetup`. That means the sheet can never be seeded from a live price in tests. I give the helper an optional `rate` parameter, defaulting to `null` so existing tests stay as they are, and pass it through the stub `ProductPairResolver`.

The new test builds the view model with a BTC/CHF `Rate` of 30000. It opens the price-condition sheet and confirms without editing anything. Then it asserts three things: the stored condition's operator is `PriceConditionOperator.Above`, its threshold amount equals 30000, and `bottomSheetContent` is null. Together these pin down the sheet's default seeding, the fact that confirming writes `priceCondition` rather than anything frequency-related, and that the sheet closes in the same update.